Several screens receive the same injected AddressModel, but each injector gives it a different name. Here it is `ticket`, and elsewhere it is `injector`, `dataStore`, `eventRegistry` or `navigator`. The HelpCenterTicketDetailFragment injector still injects into `ticket` and still describes it as the ticket model, which no longer matches the field it fills. Every class that receives this dependency should use one consistent name, `eventBus`, so the injectors and the fields they assign agree and readers aren't misled about what the object is.

The HelpCenterTicketDetailFragment members injector takes a BaseFragment members injector, a TicketDetailPresenter provider and an AddressModel provider. When it injects, it first runs the base injector, then assigns `instance.presenter` and `instance.ticket` from their providers, calling `get()` on each injection. The class comment and the inline comment both describe the third dependency as the ticket model. The field on the fragment is being renamed to `eventBus`, matching the same AddressModel dependency in the inspection detail, hour, search result, detail and report department screens. Once that happens, `instance.ticket` no longer compiles, and the "ticket" wording gives the wrong impression of what is injected.

I will rename the provider field, the constructor parameter, the `create` parameter and the assigned member from ticket to eventBus. I will also update both comments. The type stays `Provider<AddressModel>`, and the constructor and `create` keep their parameter order. The null assertions and the order of injection (base, presenter, then eventBus) also stay the same, so callers that pass arguments by position are unaffected. Only the name changes. Renaming the type is out of scope, because the other injectors keep AddressModel too.

The fragment itself must declare an `eventBus` field of type AddressModel that this injector can reach, and any code in it that still reads `ticket` has to move over. That still needs a look. Any component or module that refers to the old name probably needs checking as well. A test should build the injector with stub providers, inject into a fragment, and check that `eventBus` gets the provider's instance, that `presenter` is still set, and that the base injector runs first. It should also check that a null instance still throws NullPointerException.